Several span-styling calls in our list views pass the magic number 33 as the span flag, with a comment explaining that it means exclusive-exclusive. That includes the expense subtitle and the ticket "view more" ellipsis. It reads poorly and invites mistakes when someone copies or edits these calls. Please make the flag self-describing without changing how anything renders, and trim the comments that only existed to decode the number.

Right now the subtitle builder in ExpenseViewHolder makes a SpannableString of the cost centre, a newline and the date. It applies a colour span and a bold span over the cost centre, and a RelativeSizeSpan of 0.8 from the end of the cost centre to the end of the string. All three calls pass the literal 33, and a comment says that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The ticket adapter has the same habit in its ellipsis span. The value is correct, so nothing is broken. The issue is readability: anyone changing the spans has to trust the comment or look the value up.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly. Because that constant resolves to the same value, behaviour is unchanged. A local constant or a helper would only add a second name for something the platform already names. I'll keep the explanation of the span ranges, such as indices 0 to 11 for "A1 / Travel" and the ticket span starting at index 3. I'll drop only the part that decodes the flag. Other files probably use 33 the same way and need a search. A test, if any, should check that the span ranges and flags on the built subtitle stay as before.